The API service objects reach their Retrofit client in inconsistent ways. Some import it from one package and others from another, and they call it through different accessor and method names. Every service should obtain its client through one shared provider and one way of calling it, so the networking layer is uniform and easier to maintain.

Right now VideoArticleApi's videoArticleService getter imports EncryptRetrofitClient from the network package. It calls getInstance()!! and then retrofit(ApiConfig.getInstance()). Sibling objects do the same job with variations: the import comes from either network or client, the accessor is get() or getInstance(), the builder is retrofit, getRetrofit or createRetrofit, and ApiConfig is reached through getInstance() or instance. I am replacing all of these with a single form: RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance).

The getter keeps its computed shape. Each access still looks up the client and creates a fresh service proxy, and the !! still throws NullPointerException when the instance is null. The doc comment needs its wording updated to name instance. I am deliberately not caching the service, so behaviour stays unchanged. Every other API object moves in step, and any remaining references to the old client class probably still need a search. A test should check that the service resolves through the provider and that a null instance still throws.